The single-status screen that lists statuses for a category does not build against the image-loading and HTTP libraries the project depends on. It refers to classes and methods with short, unclear names such as `d_2`, `b_2`, `e.l`, `call.a(...)` and `response.c()`. Those names match no public API, so the code neither compiles cleanly nor reads clearly. I want the screen to use the libraries' real public API and keep the same behaviour: the same image loader setup and display options, Hindi or general endpoint selection, and handling of empty, failed and successful responses.

Right now `SinlgleStatusActivity` sets up image loading in `initImageLoader` with an unclear chain. It calls `new d_2.a_2(context).a(3).a().a(new c_2()).a(b_2.LIFO).c()`, then `com.e.a.b.c_2.a().a(config)`. In `onCreate` it builds `displayOptions` with `.a(0)`, `.b(Color.GREEN)`, `.c(Color.BLACK)`, two `true` flags and `Bitmap.Config.RGB_565`. For networking it declares an `e.b_2<StatusPostList>` and starts it with `call.a(new e.d_2<...>)`. Both callbacks are named `a`, one taking `l<StatusPostList>` and one taking a `Throwable`. Inside, it reads `response.c()`, `response.d()` and `response.a()`. None of these names say what they do, and they do not match the image loader or Retrofit classes the rest of the project is moving to.

The cause is simple: the identifiers are not the libraries' public names. I map each call by its position and argument type onto the documented builder and callback methods:
- `a(3)` becomes `threadPriority(3)`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- `a(new c_2())` becomes `discCacheFileNameGenerator(new Md5FileNameGenerator())`.
- The LIFO enum becomes `QueueProcessingType.LIFO` via `tasksProcessingOrder`.
- `c()` becomes `build()`, and the init goes through `ImageLoader.getInstance().init(config)`.

The display options follow the same pattern:
- `a(0)`, `b(GREEN)` and `c(BLACK)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The two booleans become `cacheInMemory` and `cacheOnDisk`.
- The bitmap config goes to `bitmapConfig`, and the call ends with `build()`.

On the Retrofit side:
- `e.b_2` becomes `retrofit2.Call` and `e.d_2` becomes `retrofit2.Callback`.
- `call.a` becomes `enqueue`, and the callbacks become `onResponse` and `onFailure`.
- `c()`, `d()` and `a()` on the response become `isSuccessful()`, `body()` and `code()`.

One alternative would be thin wrapper classes that keep the old short names and forward to the libraries. That would keep this file untouched, but it preserves names nobody can read and adds a layer for no benefit. I'd rather write the real types directly. I import `Md5FileNameGenerator`, `ImageLoaderConfiguration` and `retrofit2.Response`. I spell out `ImageLoader`, `DisplayImageOptions` and `QueueProcessingType` with their full package, which keeps the imports short and avoids any clash between similarly named classes.

I keep the visible behaviour exactly as it is:
- A successful response still appends `getPosts()` into the existing `statuses` list.
- An empty list still shows `noDataLayout`, hides the progress bar and attaches no adapter.
- A non-successful response still only logs " Response Error " with the status code.
- A transport failure still only logs the throwable's message.
- The branch still picks the Hindi endpoint only when the "type" extra equals "hindi".

This is purely a renaming pass, so I don't mix in behavioural changes.

The general branch currently calls `apiService.getStatuses(...)`. The service interface probably declares that endpoint under a clearer English-specific name alongside `getHindiStatuses`. I need to check `ApiService` and call whatever it actually declares. If the interface changes, every other caller must follow.

The same treatment is needed elsewhere. `AllCategoriesFragment`, `FavouriteFragment` and `CategoryFragment` carry the same `initImageLoader` setup, the same display options or the same Retrofit callbacks. `FavouriteFragment` also logs with the loader's tag constant, which becomes `ImageLoader.TAG`. The adapters and any other screens using these types probably need the same pass, or the project won't compile as a whole.

For tests, the main check is that the project compiles. Beyond that, a test against a mocked `ApiService` should pin down four things:
- A successful response with posts attaches the adapter and shows the recycler view.
- A successful empty response shows the no-data layout and hides the progress bar.
- An unsuccessful code is only logged.
- "hindi" routes to the Hindi endpoint while any other type uses the general one.

A small check that `initImageLoader` leaves `ImageLoader.getInstance()` initialized would also guard the configuration mapping.